The data-binding implementation classes, including the login layout binding, identify their variables by bare integers such as 168, 239 and 378. They use these in setVariable and in the notifyPropertyChanged calls made by each setter. These numbers only mean something while the project's generated BR ids keep the same values. Once a bindable property is added or renamed, the ids can shift. The bindings would then route values to the wrong setter or notify the wrong property, and nothing would fail at compile time. The bindings should refer to variables by name, so that they stay correct when ids are regenerated.

Today setVariable in LoginLayoutBindingImpl is a long chain of comparisons against integer literals. For example, 168 is compared against variableId and routed to setLoginPageLoadModel, and 239 routes to setSignInText. The chain continues through roughly thirty variables, and any unknown id falls through to the else branch. Each setter updates a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same kind of literal, and then calls requestRebind. The literals have to agree with the ids the data-binding compiler assigns in the app's BR class. Nothing in this file enforces that.

That is the real problem. BR ids are assigned per build across every bindable name in the module, so adding a single variable anywhere can renumber everything after it. When that happens, a call like setVariable for loginPageLoadModel would quietly fall into the else branch, and a caller would get false instead of the value being applied. Worse, two names could swap numbers, and a String would be cast to Integer, throwing ClassCastException at runtime. The notify calls would also fire for an unrelated property, so observers of the real one would never refresh.

I plan to import com.sylarel.snappy.BR and replace every literal with the named constant, such as BR.loginPageLoadModel, BR.signInText and BR.radioActiveColor. This applies in both the setVariable chain and the notify calls. Another option would be a local table of constants inside the class. That would only move the hard-coded numbers somewhere else, and they would still drift. Rewriting the chain as a switch is not an option either: BR fields are not guaranteed to be compile-time constants in every build setup, so equality comparisons against the field are the portable choice. The order of the branches, the casts, the dirty-flag bits and the requestRebind calls all stay exactly as they are. The only thing that changes is where the id comes from.

Some edge cases need a check. The names must match the real BR field names exactly, including odd casing like logindata, resendOTPText and etLoginPswdText. Otherwise the build breaks, which is at least loud. Some names are shared across layouts with different types: signUp is a String here but a SignUp model in the sign-up binding, and headingColor is an Integer here but a String in the quiz fragment. That is fine, because BR holds one id per name and each binding casts for itself. A few setters in the ranges I touch have doc comments and are not part of the renumbered notify set. I also need to confirm that their bodies either carry no literal or are converted too.

The same literal pattern exists in the other binding implementations: ForgotPasswordActivityBindingImpl, ActivitySignUpBindingImpl, QuestionDetailFragmentBindingImpl and probably more. Each needs the same import and substitution, or the mismatch simply moves to whichever file is missed. After that, a search for numeric notifyPropertyChanged arguments and for "== variableId" patterns with digits should come back empty. Any comments that quote a numeric id, such as the one in the forgot-password setter, should be updated to name the property instead.

For tests, I want each binding to report true from setVariable for every BR name it declares, and false for an id it doesn't own. Setting a variable through setVariable should have the same effect as calling the typed setter directly. An OnPropertyChangedCallback registered on the binding should receive the matching BR id when each setter runs. Together these tests fail immediately if an id and a name ever fall out of agreement again.